On the sponsor details screen, swiping through the sponsor cards can show stale content. When a card that already shows one sponsor's picture and description is reused for a sponsor that has neither, the old picture and text stay on it. The user sees another company's image and blurb under the wrong name. Each card should show only its own sponsor's data: its name, an empty description when there is no info, and the grey gallery placeholder when there is no image. A test should reproduce the reuse and pin this down.

The sponsors list opens SponsersDetails_Activity, where a SwipeStack shows one card per sponsor through sponserCardsAdapter. Cards are recycled through getView with a convertView. My guess is that the adapter writes the description and loads the picture only when Info and Image are non-empty, and skips them otherwise. A reused card then keeps whatever the previous sponsor left on it. The existing test only swipes to "Life Cover" and reads text, so it never notices.

The fix belongs in the card binding. Every bind should set the description, even to an empty string. When a sponsor has no image, the bind should reset the avatar to ic_galleryicon_blackwhite and cancel or replace any pending image load, so a late load cannot overwrite the placeholder. I prefer an explicit reset on every bind over turning off view reuse, because reuse is how SwipeStack is meant to work. I still need to check how the image loader is called, so that a request for the previous sponsor is dropped and not applied late. The test calls details.sponserCardsAdapter directly, so that field has to be reachable from the test package.

In tappingASponsorOpensItsDetails I'll edit the stub backend before signing in, clearing Image and Info on the second sponsor, "Health Cover". After reaching "Life Cover", I take the top card and wait until its avatar drawable no longer comes from the placeholder resource, meaning the real picture has loaded. Then I call getView(2, card, stack) to rebind it the way recycling does. The test should assert the name reads "Health Cover", the description is empty, and the avatar's drawable was created from ic_galleryicon_blackwhite. That covers both the stale text and the stale picture.